The venue page test only checks that the offline and online course lists have the right row counts. It never checks that a user on a phone-sized screen can reach those rows once the venue header scrolls away above the tabs, or that tapping a course opens its detail page. Extend the venue-viewing test to cover switching tabs and opening one course from each list on a phone-height screen.

Right now h4_viewVenue logs in and opens StoreInfoActivity for store "1". It waits until "Store 1" is shown, StoreMainCourseFragment has 3 rows and StoreOutlineCourseFragment has 2. Then it checks the coupon text and the dial intent from note_text2. Counting rows only proves the adapters hold data. It does not prove a user can see or tap those rows. On a short screen the header takes up the space above the tabs, and it probably has to scroll away before a tab's page is visible. The current test would not notice if the pages ended up clipped, collapsed or impossible to tap.

So I'm pinning the test to a phone-sized height with @Config(qualifiers = "h640dp") instead of relying on the default device size. After the waitFor I tap "线下课程" and then "Offline course 3", and expect OutLineCourseInfoActivity to open next. Then I tap "线上课程" and "Online course 1", and expect OnlineCourseInfoActivity. Going through tapText means the row has to actually show and take the tap, which row counts never checked. I switch tabs explicitly before each row so the order of the two pages can't matter. The two activity imports are needed. The coupon and dial assertions stay after this part, unchanged. They still need a look to make sure they hold after the tab switches, since the header may now be scrolled off screen.